The session accessor's factory method is named `o`, which says nothing to a reader, and call sites across the subpage fragments mix it with an `of(getContext())` form. Callers should use one readable factory name, taking whatever object they hold, so the lookups read consistently.

Today SubpageFragment calls SessionAccess.o(this) in three places: in onSubpageCreate to get the UiViewFactory.Views, in getLoginRes, and in getLoginView. `o` takes a q7.ValueSource and builds a SessionAccess from its context. The name is unclear and does not match other callers, such as the layout views, which already go through an `of(getContext())` form. I plan to rename the ValueSource factory to `of`. I will also add an `of(View)` overload so views can pass themselves, much as fragments do.

Since `o` goes away, every caller has to move to `of`. In this file the three calls change name only and behave the same. The base classes, ValueEditItem, DeviceRegistrationPage and ActionButtonsPage need the same edit, and the views switch to `of(this)`. I still need to check that the existing `of` taking a context does not become ambiguous with the new overloads for any argument type. A compile of all callers is the main check. A test should confirm that the views and login resource from `of(this)` are the same as before.